ForgetPasswordActivity no longer compiles. The injection helper now hands out the user view-model factory through a getter, and the stored user record calls its display-name field showName instead of lastLoginUserName. Password reset still needs to save the logged-in user locally, so the screen must match both.

Right now the activity builds its UserViewModel from InjectUtil.userFactory, a property access. After a password reset it inserts a new User whose display name goes into lastLoginUserName. Both stopped matching the shared code. Other screens such as InfoBindActivity and SelectCityActivity now call InjectUtil.getUserFactory() and getCityFactory(). The user table now stores the name in a showName column, which RegisterActivity fills where it used to fill nickName. So the compile errors come from drift, not from any change in behaviour.

The fix is to follow the same pattern as the rest of the code: call getUserFactory() and pass userName as showName. The intent stays the same, so the name typed at login is still what gets stored for display. The branch that updates an existing row already looks the row up with viewModel.query. It probably needs a look to confirm it writes no field that was renamed. A check should insert a new user after a reset and read back showName.